On the follow-list recovery screen, the profiles of the signed-in accounts are never queued for loading in the background. The background task meant to do this cannot run yet, because its view model carries none of the state it needs. I want that task to work: it should take every account npub from the current config, decode each one, and queue the decodable ones with the Nostr service. Accounts that fail to decode should be skipped. When none decode, nothing should be queued. The screen needs this so it can show each account's profile.

Today BackgroundTaskLambda has no case for kind 13. Both its create switch and its invoke switch leave only a comment that sends the reader to BackgroundTaskLambdaWaiting.createCase13 and case13. That code is parked there because ComposerScope is an empty ViewModel with no members, so nothing could reach a config store or a Nostr service through it. Now ComposerScope takes the config store and the Nostr service as fields, so the body can run. I'll move both parts into the main switches, next to kinds 12 and 15, and delete the two parked methods. Kinds 14 and 18 keep waiting because their holders still have nothing.

The body reads the current value of configStore.configFlow as a HavenConfig and takes allAccountNpubs. It runs each npub through HavenBridge.INSTANCE.decodeNpub and keeps only the results that are not null. It calls nostrService.queueProfiles with the list and false only when the list is not empty. I'm keeping that guard on purpose, so an empty or fully undecodable account set makes no call at all and doesn't send an empty queue request. It reads the config value once. It doesn't watch the flow, so accounts added later are not picked up by this task.

The create case builds a new lambda with the same ComposerScope subject and the byte 13 tag, like its neighbours. Anything that builds a ComposerScope probably needs a look now that the constructor takes two arguments.

A test should cover three configs. With a mix of decodable and undecodable npubs, only the decoded values are queued, in order, with false. With none decodable, queueProfiles is never called. The task returns Unit in both cases.